When the account SDK has no app info loaded, tapping a login button on the login screen crashes. The button should do nothing instead. The login screen can come up before app info is available, so a tap there must not bring down the host app.

In LoginActivity's click handler, any view other than the close button falls through to the slot mapping. That code calls googleSignInHelper.getAvailableChannels() and then reads loginTypeList.size() and get(i). Main slot i maps to index i and other slot i maps to index i + 3. Slots past the end of the list are already skipped. When localeJson is null, the channel list is probably null too, so the first size() call throws. I'll return early when the list is null, so every slot is ignored, and update the comment to say so. I could treat null as an empty list, but an early return keeps the loop unchanged and makes the intent plain.

The test in LoginScreenTest sets localeJson to null, opens the login activity through the helper, and clicks BtnLogin0. It then asserts that no PhoneLoginActivity opened. That covers both no crash and no navigation.